The Song model's field names are vague. "path" doesn't say it is a file path, and "flag" doesn't say it marks a favourite. The fields should be renamed so readers understand what they hold, and every place that reads or writes them should keep working.

The playback service reads song.path in three places when preparing the player. That covers the debug log, the first setDataSource call, and the retry after reset when setDataSource throws IllegalStateException. setCurrentSongFlag writes the boolean onto playList.getCurrentSong().flag. In the Song model these become filePath and favorite, so this file has to follow. Otherwise it no longer compiles. The change is purely mechanical and nothing about playback behaviour changes. I keep the public method name setCurrentSongFlag as is, because renaming it would probably ripple into the service interface and its callers.

Other users also need updating. SongLoader fills filePath from MediaStore.Audio.Media.DATA, and the import task now calls saveSong. I still need to check the database layer and any adapters for leftover references to path or flag. Song's parcel order is unchanged in shape, and favorite goes through as an int. A test should round-trip a Song through a Parcel and confirm that filePath and favorite survive. It should also check that setCurrentSongFlag sets favorite on the current song.